The adapters look up their row views through the `app.injection.ViewIds` indirection instead of the layout resource ids they actually inflate. In this scheduler day adapter that affects the day container and the clickable day row. We want every lookup to go straight to the generated `R.id` values, so ids are checked against the layouts at compile time and the extra dependency goes away.

On each bind, `SchedulerDayAdapter`'s holder finds the `FrameLayout` `container` through `ViewIds`. It clears it with `removeAllViewsInLayout()` so a rebind replaces the day view instead of stacking another, then adds the new one. It finds `scheduler_day_container` the same way to attach a `DayClickDelegate` that reports the row position. `com.selranex.walia.R` is already imported, so switching to `R.id.container` and `R.id.scheduler_day_container` costs nothing and lets the `app.injection.ViewIds` import go. Keeping `ViewIds` would leave a second id source that can drift from the layout XML. The clear-then-add order and the click wiring stay exactly as they are.

The other adapters move the same way: `VellaNiaAdapter`, `VellaNiaAdapter2`, `ElementListAdapter2`, `DeviceElementAdapter`, `DevicesAdapter` and `RoomsAdapter`. `ExperienceListFragment` also drops its `ViewIds` import. Any remaining users of `ViewIds` still need a look before it could be removed. A test should bind a day twice and check that `container` holds exactly one child. It should also check that tapping `scheduler_day_container` calls `onDayClick` with the row position.